In the home feed parsing code, the list built from each post's image array and handed to the home item's multiple-file-size setter has a name that doesn't match where it goes. Readers can't easily tell which list ends up where, which makes the parsing harder to follow and to fix later. Please bring the name in line with its use. Behaviour must not change.

For each post in the response, the parsing loop builds two lists from the post image array. One holds each entry's IMAGEPATH value. The other holds each entry's FILEPATH value and is currently named `multiple_filepath`. That second list goes only to `homeClass.setMultiple_filesize`, and nothing else in the block reads it. The mismatch is just a naming problem: the local name says one thing and the setter says another. Anyone tracing file sizes has to notice that this list is the one passed along.

I'll rename the local to `multiple_filesize` where it is declared, filled and passed, so it matches the setter. That keeps the change a pure rename. It still reads `Constant.JSON_KEY.FILEPATH` for every entry, and `multiple_image` and the sharing list are untouched. I'm not changing which JSON key feeds the list. Whether the file-size list should really hold file paths, and what reads it downstream, still needs a separate look before anyone touches the data. The variable is local, so nothing else has to change with it. A test would only need to confirm that the list passed to the setter still contains each entry's FILEPATH value in order.